The daily activities list (diaper, feeding, sleep) shows entries in the wrong order. Entries are meant to come newest first, so a parent sees the most recent change, feed or nap at the top. Today the order within and across days looks arbitrary.

The query for types 4, 5 and 6 currently sorts by "year", "month", "day". Its own comment admits there is no time-of-day ordering. For daily rows those three columns are empty, so the sort key is effectively the same for every row, and the order is whatever the provider returns. The full timestamp lives in the "date" column, so that is the column to sort on. I'm not going to add a time-of-day tiebreaker to the year/month/day sort. The simpler fix is "date DESC", which covers both the day and the time and puts the newest first. I'll also update the method's doc comment, which still says "ordered by year, month and day".

The null-on-failure and cursor-closing behaviour stays as it is. The stored date is a shifted local time. Sorting on it stays monotonic, so ordering should still be correct, though it probably deserves a look. A Robolectric test should insert rows at different days, and at different times on the same day, for example with the at(day, hour, minute) helper. It should then check that the list's rows come out newest first.